Several local variables in the main activity have names that say the wrong thing about what they hold, and that makes the chat-opening and empty-detail code hard to follow. A value named as a URI string is really a parsed Uri. Values named as file names are really paths. A value named as a temp directory is really the extracted chat file. A flag named as if it drives a spinner decides whether the empty detail pane shows instructions. I want the names and nearby comments to match what the values are. Nothing should change in behaviour.

The activity decides what goes in the detail pane in a few places. In portrait it reads the CHAT_FILE_URI extra with IntentCompat.getParcelableExtra as a Uri, but stores it in chatFileUriString and later calls toString on it for sourceFilePath. In the landscape open-chat branch, a local called chatFileUriString comes from getStringExtra, so it really is a string. The portrait one is the misnamed one, and I'll rename it to chatFileUri. The landscape one stays as it is.

The CHAT_FILE_PATH extra is read into extractedTxtFileName in two places. It feeds the extractedTxtFilePath field of the conversation and the first argument of ChatDetailFragment.newInstance, so it is a path. Renaming it to extractedTxtFilePath makes the landscape branch read extractedTxtFilePath = extractedTxtFilePath. In Kotlin that is legal: the left side is the named parameter and the right side is the local. It looks odd, but it is honest. In the preview code, tempExtractedDir holds what ZipUtils.extractZipToTemp returns. Its absolutePath becomes extractedPath, and it is handed to extractMostRecentMessagePreview. The name extractedTxtFile assumes that function returns the extracted .txt file and not a folder. That is probably the case given how extractedPath is used downstream, but I still need to check ZipUtils before I commit to the name.

The flag named shouldSpinner is computed as not loading and either a single-platform filter or an empty filtered list. It is the second argument to ChatDetailEmptyFragment.newInstance. During a scan the same slot gets a literal false, stored in spinnerFragment, and the comment calls it "the spinner flag false". Reading the condition, the pane should show guidance when the user has narrowed to a platform or has nothing to show, and hide it while loading. That is an instructions toggle, not a spinner. I'll call it showInstructions, rename spinnerFragment to emptyFragment, and reword the comments to match. I still need to confirm the fragment's own parameter name and how it uses the value, so the names agree end to end.

I'm only renaming, with no helper pulled out. The two showInstructions computations look alike, but one uses getCurrentFilteredList() and the other uses listToDisplay. Merging them would be a behaviour question and doesn't belong in a naming cleanup. The commit calls also stay as they are: commitNowAllowingStateLoss in one place, the asynchronous commit in others.

Other files need the same treatment so the vocabulary lines up. In ShortcutUtils, the value stored under extracted_ and sent as CHAT_FILE_PATH becomes extractedPath. In the fragment, the media map becomes mediaFilePaths, matching the parser parameter. In the loader, the ext local becomes name, because it holds the whole lowercased name. Also in the loader, selfContactNames becomes otherPartyNames, since it collects the other party's identities and is passed as otherPartyNames. In the detail activity, the click listener scrolls to position 0, so scrollToBottomListener becomes scrollToTopListener. In the parser, isOORemarked becomes hasOtherPartyNames and content becomes attachedName. For each rename I have to check that the new name doesn't shadow a class property or another local in the same scope. I'm least sure about chatFileUri and showInstructions in the activity.

Since nothing should behave differently, the main check is that everything compiles and existing tests pass unchanged. A useful test to pin down is the empty-fragment decision: it passes false while loading, and true when not loading with either a platform filter set or an empty list. Another is that a portrait notification intent carrying only CHAT_FILE_URI still ends up with that URI's string as sourceFilePath.